The scan screen starts the photo picker with a hard-coded request number and checks the returned result against that same literal. If the photo helper's own request code changes, the two can silently drift apart, and album scans would stop returning anything. Both places should use the helper's shared request code. The result method's argument is also misleadingly named "path" when it carries decoded text.

Today `onMenuItemClick` calls `PhotoUtil.startPhotoCameraNoCrop(this, 1103)`, and `onActivityResult` only hands data to `PhotoUtil.onActivityResult` when `requestCode == 1103` and `data != null`. The literal is duplicated and is not tied to anything in `PhotoUtil`. Separately, `sendResult` takes a parameter called `path` and puts it under "result_string". The comment says this is decoded text from camera or album scans, not a file path, so the name misleads anyone reading the callers.

I'll refer to `PhotoUtil.REQUEST_CODE_PHOTO_CAMERA_NO_CROP` at both the launch and the check, so they can't diverge. Nothing else in the project changes, so I still need to confirm the constant already exists in `PhotoUtil` and that `PhotoUtil.onActivityResult` keys its own handling on it. Otherwise the picked image would be dropped. The null-data guard for a cancelled pick stays as it is. I'll rename the parameter to `result`; the extras, result type 1 and result code 1010 stay unchanged. A test should pin that choosing a photo through the menu comes back through `onActivityResult` and ends in `setResult(1010, …)` with the decoded string.